The wallet screen, reached from the mine drawer's wallet row, has no way to get the signed-in user's coin balance or the coin products on offer for recharge. Without that data it cannot show them. It should load both from the server when it opens.

Today the Retrofit interface ends with `queryMinePurchase`, a form-encoded POST to "pay/queryMinePurchase.do" that passes the request as a "cmd" field. Nothing in it returns the user's coins together with the rechargeable coin products, and UserWalletActivity needs exactly that. I'll add one more method in the same style: `@FormUrlEncoded`, a POST to "pay/rechargeList.do", the request sent as the "cmd" field, returning an `rx.Observable` of a `CoinProductList`. The request is a plain `BaseRequest` because a balance and product listing probably needs nothing beyond the session. Keeping the existing pattern means the stub server and the existing call plumbing can handle it like the other pay calls. The path is my own choice, so I'll note that in the doc comment.

I also have to write the `CoinProductList` model. UserWalletActivity must call this method and fill `tv_coin_balance` and the `gv_recharge` grid, and the stub server needs a handler for the path that reads the account's coins. A test should open the wallet from the drawer for an account with 120 coins. It should then check that the balance reads "120" and that the grid holds four cells: three products plus the "more" cell.